The handle type that every notification builder returns is called Notification2. The name suggests a second version of something and says nothing about what the type is. Every caller, from LoginActivity to the payment-source error bar, has to store and declare this type, so the unclear name spreads widely. The type should get a descriptive name that says it is a handle for showing and dismissing a notification. Its behaviour, the confirm/dismiss contract and the builder signatures should stay exactly the same, so this is purely a readability rename across the notify feature.

Right now the NotifyFactory interface declares every builder as returning Notification2: makeInfo, makeInfoMessage, makeErrorDetails, makeErrorWithCode, makeError, makeServiceError, makeConfirm and makeDialog. That type is a small interface with confirm() and dismiss(). Its own doc already calls it a "Handle to a notification shown to the user", and the factory's class doc calls it a "non-null Notification2 handle". The name itself carries no meaning. It looks like a leftover version suffix, and a reader seeing a Notification2 field in LoginActivity can't tell that it is just a show/dismiss handle.

I'll rename the interface to NotificationHandle, which matches how the docs already describe it. I'm not adding a typealias or keeping a deprecated Notification2 around. The type is public, not internal to the feature.notify package, and a clean rename keeps one name in use instead of two. In NotifyFactory only the return types change, along with the class doc, which otherwise would still name Notification2. Parameters, nullability annotations and the per-method doc comments stay as they are.

The rename reaches beyond this file. Both declarations of the interface get renamed, the Kotlin one and the Java one in the same package. It is unclear why there are two, and I should probably check how they coexist. DefaultUserNotifier's overrides and its private ToastNotification and SnackbarNotification classes change. LoginActivity's imports, its activeSnackbar field and its locals change. showPaymentErrorBar's nullable return type changes. Other implementers and callers, such as test fakes or the no-op variant the Kotlin doc mentions, probably exist too and need a search. There is no runtime behaviour to test. The check that matters is that the whole project and its test sources compile with no remaining references to Notification2, and that existing notifier tests still pass unchanged.